The backup pane always exports with no profiles chosen, so users cannot say which profiles a backup holds. They should be able to choose profiles there, with a PIN-locked profile left out until its PIN is entered. The profile rows must also work with the app's real profile data.

Today `ProfileSelectionContent.invoke` casts its column argument to `ColumnContent` and each list element to `ProfileItem`. It then reads `profile.id` and `profile.name` and checks `selectedIds` for each row. The backup pane is about to feed it the profiles from `HomeRepository`'s profile store. Those are `ProfileEntity` objects, and the column content probably arrives as a `ColumnContentScope`. With the current casts, the first composition of the rows would most likely throw a ClassCastException. So I am correcting the two casts. I am not converting entities into `ProfileItem` in the pane, because the body only needs `id` and `name`. `ProfileClickHandler` already works on `ProfileEntity.id`, and `name` still needs a check on that type.

Beyond this file, `BackupActions.export` has to accept the chosen profile ids instead of passing an empty set. `backupPane` has to remember the chosen set and the PIN state. A test in `ProfilesTest` should switch to Kids and open the pane, then expect Kids marked current, a checked row, and "Locked with a PIN". OK on Default should ask for the PIN, and after the PIN no unchecked row should remain.